The Wi-Fi issue push notifier no longer compiles against the current shared APIs. Logging, the notification channel type enum, and the intent used to launch the app have all moved or been renamed. It needs to build again and keep showing the Wi-Fi connection issue notification.

WifiIssueNotifier creates a logger through LoggerFactory and types it as Logger. It looks up the channel ID with NotificationChannels.ChannelType.WIFI_CONNECTION_ISSUE and builds the base intent with LaunchIntents.createMainIntent. Other classes across the project now use LoggerFactory3 and Logger4, so this file should follow the same convention. I will drop the explicit Logger type and let it be inferred from LoggerFactory3.getLogger. The channel enum is now probably NotificationChannels.NotificationType. The main intent is probably built by HouseNavigator.createKeychainIntent. I still need to confirm that this helper gives the same main screen that sits under the house intent, because the back-stack comment depends on that.

The imports at the top of this file need the same updates. The old Logger import may now be unused. A test should check that the notification is posted on the WIFI_CONNECTION_ISSUE channel. It should also check that pressing back from the house screen returns to the main screen, using the fixed request code 809.